The web view screen fails to compile against the upgraded networking and web view libraries. Cookie access uses the old method-call form for a cookie's name and value. The legacy file-chooser callback is declared as a plain function, but it now has to override the base chrome client's method. The screen should build again and behave as before. It must still append the login token to loaded URLs and page headers, and it must still handle file selection on old WebView versions.

Right now the activity walks the cookies returned by AccountHelper.getCookie() in three places. It calls cookie.name() and cookie.value() to find the "token" cookie. With a matching cookie, it appends "?token=…" to mUrl or to the cookie string builder, or it feeds the token into the HEADER format when it builds page content. In the newer OkHttp these are Kotlin properties, not methods, so those calls no longer compile. The fix is to switch to the property form. The logic itself stays the same: one comparison to "token", the same query suffix, and an empty string when no token cookie exists.

The chrome client's openFileChooser for old WebViews is declared as a plain function. The base class in the updated web view library now seems to declare this method, so a bare fun with the same signature clashes and needs the override modifier. The parameters stay as they are: a nullable ValueCallback<Uri>, a nullable acceptType, and a non-null capture String. I still need to check that capture's nullability matches the base declaration. Several other files are adjusted for the same upgrade. A check should confirm that a logged-in session still gets ?token= on loaded URLs, and that the legacy chooser callback still fires.